The registration screen opens its "code" preferences with a bare 0 for the mode, which hides what access mode is meant. Related screens spell out result and status codes by name rather than raw numbers. The registration code should do the same so its intent reads clearly, with no change in behaviour.

In Activity_Regist, the regist_regist click branch reads "code" and "mobile" from getSharedPreferences("code", 0). The callback that receives a successful verification-code response writes both values through getSharedPreferences("code", 0) as well. The 0 is the private mode, but a reader has to know that. Other screens are dropping magic numbers in the same way: resultCode == -1 becomes RESULT_OK, and 1000 becomes AMapException.CODE_AMAP_SUCCESS. So I'm switching the three calls to MODE_PRIVATE, which Activity already inherits, so no import is needed.

MODE_PRIVATE is 0, so the preference file, its keys and who can read them all stay the same. Codes already saved under the old calls are read back as before. I'm not adding a helper or a shared constant for the "code" file name, to keep this small. There are no tests to write beyond checking that the send-code step and then register still read back the stored code and mobile. The doubled semicolon on the code line is harmless and stays.